When a line is connected from the previous point, its stored last-point coordinates come out with longitude and latitude swapped, so the line is placed wrongly. The saved coordinates should match the point's real position. Separately, the cursor used to compute the new row id is never closed and should be released.

In the block that fills lineConnect from lastPoint, lastLng is given lastPoint.lat and lastLat is given lastPoint.lng. The northing, easting and pipe-top height next to them map field to field, so this pair is simply crossed. Anything that later reads lastLng and lastLat gets the two values reversed, which probably puts the line start far from the real point. I only need to swap the two right-hand sides. I don't want to fix this at the point of use instead, because the data in lineConnect should be correct where it is set.

While in this view model I also want to fix the id query. The cursor from db.query is read once with moveToNext to get the highest id plus one, or 1 for an empty table, and then it is never closed. Wrapping that read in use closes it and keeps the same result. A test should check that the last-point lat and lng keep their orientation, and that the new id is max plus one, or 1 when the table is empty.